Many callbacks and lambdas return Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Returning a look-alike singleton can break identity or equality checks against the real Unit. Each of these, including MessageResponseRowContent's composable invoke, should return the standard kotlin.Unit value.

MessageResponseRowContent's composable invoke either renders the row or, when inputs are unchanged, calls skipToGroupEnd on the composer. Either way it ends by returning Unit2.INSTANCE. Callers that compare against kotlin.Unit, or a Kotlin function type expecting Unit, probably get a different object, and that is a subtle mismatch. The class already imports Function0 and Function2 from kotlin.jvm.functions, so pulling in kotlin.Unit fits what is there. I import it and return Unit.INSTANCE, and nothing else in the method changes.

The same swap is needed across many classes. In Java sources I return Unit.INSTANCE. In EventSyncSession, which is Kotlin, the bare Unit object is enough. I also change NoOpDataAdapter's static initializer, since it builds its shared INSTANCE over the old singleton. Doc comments that still name Unit2 need checking. Whether Unit2 can be deleted depends on any remaining uses. A test should check that invoking the lambda in both the render and skip paths returns an object identical to kotlin.Unit.INSTANCE.